The adapter code in the branch list is hard to read because of leftover cryptic names. The layout inflater is called `vi2`. Parameters use `phone_numbers` and `lon`. `onCreateViewHolder` builds a temporary holder only to return it. This is a readability cleanup and nothing about runtime behaviour should change. Names should say what they hold and follow Java camelCase, so later changes to these adapters are less error-prone.

In `BranchAdapter.onCreateViewHolder` the inflater is named `vi2`. The binding is inflated from `R.layout.branch_layout` without attaching to the parent. A local `holder` is created and then returned immediately. `onPhoneClicked` takes a snake_case `phone_numbers` array and only forwards it to `showPhoneDialog`. `openMap` names its longitude `lon` and delegates to `AppUtils.openMap`. None of these names carries meaning the code needs. I'm renaming them to `inflater`, `phoneNumbers` and `longitude`, and returning `new BranchViewHolder(binding)` directly.

These are private methods and local variables, so renaming them does not touch callers outside the class. I'm deliberately leaving `Branch.getPhone_numbers()` alone. Renaming a model accessor could ripple into serialization or other users, and that needs a separate look. `SimilarVendorAdapter.onCreateViewHolder` has the same `vi2`-and-holder pattern, so I'm cleaning it up the same way for consistency. `VendorFragment` has similar vague names: `sd`, `mView`, and a district spinner adapter misnamed `categoriesAdapter`. Those get descriptive names too. Nothing should behave differently. The existing list, dialog and map tests should pass unchanged, and a build will show whether any reference was missed.